The LibraryTest helper that compares media period ids field by field reflects over PeriodKey, which is probably no longer the type that the nested MediaPeriodId builds on. The comparison should read the fields of the ExoPlayer period id type, so that the copyWithPeriodUid assertions check real identity fields.

Right now the parts helper accepts a PeriodKey and collects every declared field of PeriodKey through reflection, and the test compares those lists for MediaPeriodId instances, for example one built with "new" against one from copyWithPeriodUid("new"). getDeclaredFields returns only the fields declared on that exact class, not inherited ones. So the helper only works if PeriodKey is the class that declares the uid and sequence fields. I believe the nested playback.source.MediaSource.MediaPeriodId now derives from com.google.android.exoplayer2.source.MediaPeriodId instead, so PeriodKey is the wrong type here and its import is no longer needed.

I will change the parameter type and the reflected class to the ExoPlayer MediaPeriodId. I use its fully qualified name because the simple name MediaPeriodId already refers to the imported nested class, and an import would clash. The nested class still needs a look to confirm it extends that type and adds no fields of its own; any such fields would not be compared. The test should keep pinning down that copyWithPeriodUid changes only the period uid.